The static drawing helpers on Bitmap have grown a scattered set of names for closely related operations: rectangle fills, images, regions and text each go through differently named calls. This makes the rendering code harder to read and to remember. The wanted outcome is a consistent vocabulary. Shapes and images should be drawn through one overloaded name, and text through a clearly named text call. Every screen and debug view should use it, including the controller configuration screen. Nothing should look different on screen: the same strings, positions, scales and colours.

The paint method of ScreenControllerConfig draws only text. It lists each entry of selectableDevices at x 100 and y 100 + 50 * i. It shows each player slot at x 700, as "Player N: Empty" when the device is null and otherwise with dev.toString(). It places the activation prompt at 0.2 of screen width and 0.4 of screen height. The ready state decides between "Not Ready:: Press Y to confirm players" at 0.7 height, or "Ready!" at 0.7 and "Press X To Start" at 0.8. All of these go through Bitmap.drawString with the basic four-argument form: context, string, x, y.

The Bitmap API is being consolidated. Rectangle fills, image draws and region draws across the project collapse into overloads of a single draw, and text moves to drawText. I could keep drawString as a forwarding alias, but that keeps two names for one thing, which is the confusion this effort is meant to remove. So I am migrating every caller instead. For this screen that is a straight rename of each text call. Arguments, order, coordinates and the ready/not-ready branching stay exactly as they are.

The main thing to check is that drawText offers every overload callers used before. Elsewhere it is called with a trailing scale and with trailing RGBA values, while this file needs only the plain form. After the sweep, a project-wide search should find no remaining drawString, fillRect, fillIntRect, drawImage or drawRegion callers, and the project should build. A visual check of this screen should confirm that both states render the same text in the same places as before.